On the payment-collection (收款) screen the title bar has a light background, but the title text keeps its default colour and is hard to read. When the bar is light, the title should switch to a dark colour so it has enough contrast to be readable.

Today TemplateTitle reads its attributes in the constructor, which sets the visibility of the back and more icons. It then recycles the TypedArray. Nothing adjusts the title text colour when a screen gives the bar a different background, so a light bar such as the one on ProceedActivity keeps light text. The simplest place to fix this is setBackgroundColor itself. I override it, call super, and when titleTv exists and ColorUtils.calculateLuminance of the colour is above 0.5, I set the text to R.color.color_txt_dark using ContextCompat. That fixes every caller that sets a light colour, not just the one screen.

There are edge cases. The null check on titleTv covers a call made before the view is inflated. Dark colours are left as they are. The override does not switch back to light text if a dark colour follows a light one. A background set through XML or a drawable does not go through this method, so I should probably confirm how the pay screen sets its bar colour. PayTest should check that the title reads 收款 and that its contrast against the bar's ColorDrawable is above 4.5.